The app-walking launcher stops after the start screen when a user is already signed in. The start screen checks the session on a background thread, so its next screen is not started yet when the launcher looks. The walk should wait a short while for the next screen and carry on through the signed-in flow.

Right now each loop iteration builds the activity, idles the main looper once with ShadowLooper.idleMainLooper(), prints texts, saves the screenshot, and only then asks shadowOf(activity) and, failing that, the application shadow for the next started intent. That works when the screen starts its successor synchronously. When the screen's work runs on a background thread, as the session check on the start screen probably does, the result has not reached the main looper after a single idle. The intent comes back null and the walk ends. One idle cannot help, since nothing has been posted yet. So I'll poll instead. Up to 100 times I idle the main looper, check the activity shadow and then the application shadow, and sleep 50 ms between tries. That gives roughly a 5 s ceiling before returning null.

I do the waiting before printing and taking the screenshot, so what gets captured is the settled screen rather than a half-loaded one. A screen that never starts anything now costs the full wait before the loop ends. That is acceptable for a launcher. The companion StartActivity tests use the same poll-and-idle pattern and pin down the signed-in path. One test expects NavigationActivity. The other expects UpdatedTermsOfServiceActivity started after NavigationActivity when the terms are not accepted.